The face picture URL built from the ISFD address goes wrong whenever the stored picture path or the person ID contains characters that have meaning in a query string, such as spaces, '&', '=' or '#'. The server then receives broken or truncated parameters and the face image does not load. Separately, the upload path that is given its own token still fetches the encryption public key with the globally stored token, so the two requests of one upload can run under different credentials. Both query values should reach the server intact, and the key fetch should use the same token as the upload it belongs to.

Today both face-picture lookups build the display URL with String.format, pasting isfdAddress[0], faceDetectInfo.getPictureUrl() and personId straight into "showPersonFacePicture?picUrl=%s&personId=%s". Nothing is escaped. A picture path with a space, '&' or '#', or a person ID with any reserved character, changes how the server splits the query: picUrl can be cut short, personId can be swallowed, and a fragment marker drops everything after it. The caller gets a string through onSuccess that looks valid but points at the wrong resource.

The fix is to percent-encode each value before formatting. android.net.Uri.encode is already on the platform and fits. For personId I encode everything. For the picture URL I pass "/" as an allowed character, because the value is a path and the server probably expects the slashes as they are. Everything else outside Uri.encode's unreserved characters, including '&', '=', '?', '#' and spaces, gets escaped. I leave the address prefix alone, since it is a base URL that must already end with a slash, as the existing comment says. Building the whole thing with Uri.Builder would be cleaner, but it would change how the prefix is joined, and I want the format string to stay the same. Both call sites need the identical change so the two lookups don't drift apart.

The second problem is in getEncryptData. When the ISFD component version compares >= "1.3.0", it requests the public key with ServiceAddressProvider.getToken(). The comment there even admits this happens in the upload overload that receives its own token. That upload then sends the encrypted data with the passed-in token. If the two tokens differ, the key request and the upload are made as different sessions. I add an overload that takes the token explicitly and use it for getPublicKey. The upload's map step passes its own token. The existing two-argument getEncryptData stays and delegates with ServiceAddressProvider.getToken(), so its other callers behave exactly as before. I'd rather not change every caller to pass a token when only this one path has a separate token.

Edge cases: an empty picture URL never reaches the encoder, because the TextUtils.isEmpty check still routes it to onSuccess(null). A null personId would probably make Uri.encode return null, and the format would then print "null", which is what happens today too. I should check whether personId can actually be null here. Below version 1.3.0 no key is fetched, so the token change has no effect there and the raw bytes come back as before.

Tests should pin down three things. A picture URL containing spaces, '&' and '/' must come out with the slashes kept and the rest percent-escaped. A personId with reserved characters must be fully escaped. The upload path with an explicit token, on a component version of 1.3.0 or later, must call getPublicKey with that token and not the global one.